Several Robolectric test classes each carry their own copies of small helpers: reading a view's text, handing an activity result back to the caller, checking which activity was started, and unwrapping list adapters. The copies drift apart and add clutter. These helpers should live in one shared place that every test can reach, so the tests stay short and behave the same way.

DayViewTest keeps a private static text(UAiRemindActivity, int) that casts a view to TextView and reads its text. It also calls Reminds.returnResult to feed the calendar's result back into the day activity. MySpaceTest and CloudRemindTest have their own local versions of similar plumbing: reading the next started intent, unwrapping a HeaderViewListAdapter, and the dialog, toast and looper imports. I am moving this into AppTestCase. It gets nextStartedActivity, which follow now calls, and returnResult, which hands the callee's result code and intent to the caller through receiveResult and then idles the main looper. It probably also gets a text helper that MySpaceTest already calls as text(space, ...).

Here that means removing the private text helper and the TextView import and calling the inherited returnResult instead of the Reminds one. The inherited text has to accept any Activity, or the day activity will not resolve to it. Reminds.returnResult can probably be deleted once nothing calls it. I am keeping the existing assertions on remind_day and the ring child count. They already pin down that the shared helpers behave the same as the local ones did.